In ShapeFactory, the parameter for the stroke width of getStokeRoundRectangle and getDirectionRoundRectangle is named strokeRadius. The Javadoc even describes it as the stroke width (描边宽度 / stroke的宽度). Next to the real corner radius parameter radius, the name invites callers to pass a corner radius where a border width belongs. That mix-up gives thick or missing borders. The parameter should be named for what it is, with matching docs and comments. Behaviour must stay exactly the same: same order, same pixel units, no border when zero or below.

Both methods in ShapeFactory build a GradientDrawable the same way. They set the fill color, then handle the corners: getStokeRoundRectangle calls setCornerRadius only when radius > 0, and getDirectionRoundRectangle sets per-corner radii by direction. Then they call setStroke(strokeRadius, strokeColor), but only when strokeRadius > 0. setStroke takes a width in pixels, so strokeRadius is really a width. The comment in the first method admits this ("strokeRadius is passed as the stroke width in pixels"). The name is the whole problem. Each signature has both strokeRadius and radius, and the Javadoc has to explain the mismatch.

I'll rename the parameter to strokeWidth in both methods, and update the @param tags and the inline comment to match. The comment no longer needs to explain the name, so it shrinks to "strokeWidth is in pixels. Zero or below draws no border." I'm not changing the type, position or the `> 0` guard. Java callers pass arguments by position, so no call site needs editing and every drawable comes out the same. I could also fix the "Stoke" typo in getStokeRoundRectangle, but that breaks callers. It belongs in its own change, so I'll leave it.

This is part of a wider naming cleanup in other classes. There, a constructor argument called pageNo actually sets pageSize, and getOrderList's signStatus and sortByAmt feed the "type" and "isCoupons" params. Nothing there affects this file. A test only needs to show behaviour is unchanged. A positive width should give a stroke of that width and color. A width of 0 or a negative width should give no stroke. Corner radii should still follow radius and direction.